The intervention helper's factory method returns a fragment under an unclear type name, `d_2`, instead of the AndroidX `Fragment`. New code, such as a host that puts the hint or suggestion card into a child fragment container, needs it typed as a plain `Fragment`. It should use the same fragment type as the rest of the app.

Today `InterventionHelper2.createInterventionFragment` imports `androidx.f.a.d_2` and declares that as its return type. Inside, it builds a `BaseInterventionFragment` from the metadata type and returns null for anything other than "hint" or "suggestion". A null type throws, because the String switch calls hashCode on it. Other parts of the codebase, such as `BaseFragment`, `AuthenticationFlowListener`, `PickerView` and `PreferenceActivity`, are moving to `androidx.fragment.app.Fragment` at the same time. A caller that assigns the result to a `Fragment` and hands it to `getChildFragmentManager().beginTransaction().replace(...)` needs that exact type.

I'll swap the import for `androidx.fragment.app.Fragment` and change only the signature. I'm not adding a cast or a wrapper. The body, the null-for-unknown behaviour and the throw on a null type stay as they are.

Callers need a look to confirm they compile against the new type. A test should check that a hint and a suggestion each produce a non-null fragment, and that any other type returns null.